The room's captions store is typed on a room-local captions state. The captions presenter and the new per-panel interactors (history, settings, overlay) need to share one state type from the captions package. Until the room binding uses that shared type, the panels cannot depend on the room's store.

SettingsModelFactory provides an Interactor<CaptionsState> and builds a CaptionsPresenter from the memoized Settings. Its comment says DoubleCheck in RoomComponent keeps one presenter per room. HistoryFactory and SettingsFactory consume that binding through the same type parameter. The panel factories I'm adding under history, settings and overlay ask for Interactor<LiveTranslationState> or InteractorStore<LiveTranslationState>, with LiveTranslationState from app.captions. Leaving the room side on app.room.captions.CaptionsState would split the graph into two keys. It also would not match what the presenter emits, if the presenter is typed on the shared state, which I still need to confirm.

The fix is to swap the type argument and its import in this factory, in HistoryFactory and in SettingsFactory. Runtime behaviour stays the same: get() still reads settingsProvider and returns a new CaptionsPresenter. I'd rather not add an adapter mapping one state to the other, because that would double the streams the panels zip and map. I still need to check other remaining uses of CaptionsState. A test should resolve the room component and confirm that the overlay, settings and history interactors all observe the one scoped presenter.